The comment above the `DispatchTask2` hook members in `MainActivity` lists the cases that call them. One entry, case 20 for the size dialog's holders, no longer matches the members declared there. The comment should list only the cases these members actually serve, so readers aren't misled.

The "pendAN" comment says DispatchTask2 calls these members from its default branch (the theme reset after BackgroundTask5 0), from 20 (the size dialog's holders), from 23 and 24 (the app entries' reload), and from 25 and 26 (the start). Below it come plain hooks such as `resetWallpaperState`, which are empty. The case 20 entry looks stale. It probably refers to members that no longer live in this block, or to a case that reaches them some other way. I need to confirm against DispatchTask2 in the project that case 20 doesn't call anything declared here before I drop the mention.

This is a comment-only edit, so no behaviour changes and nothing else needs to be edited. I'm only removing the case 20 clause. The default, 23/24 and 25/26 entries stay as they are. The Javadoc on the hooks stays too, since it still describes the default-branch members correctly. There is nothing for a test to pin down beyond the build still compiling.